Several Robolectric test classes repeat the same steps: build MainActivity, find the entries LinearLayout, and click the Button with a given label. The settings test does this inline in openSettings. The tests should open a feature from the main screen through one shared way of doing it, so the repeated code and its imports go away and the tests stay consistent.

Right now openSettings builds and sets up MainActivity with Robolectric. It reads R.id.entries, casts every child to Button, and clicks the first one whose text is "Settings". Then it checks that the next started activity is SettingActivity. The same steps appear in ClipboardTest, GameBoostTest, BatterySaverTest, SmartScreensTest and MainScreensTest. I am adding top-level test helpers in the com.oh.app package, among them openMainEntry(title), which builds MainActivity, clicks the entry and returns the activity. Each of those tests will call it. I make it return MainActivity rather than the started Intent, because each caller checks a different follow-up screen and still needs the shadow's nextStartedActivity.

The helper matches the label with single instead of first. A duplicated or missing label then fails loudly instead of silently picking one button. "Settings" still has to be unique among the entries, and the existing assertion on SettingActivity still pins the result. In this file, Button, LinearLayout and the MainActivity import become unused and should be dropped. openSettings keeps returning the Intent, so its callers do not change.